The war room promotion dialog reads settings from the shared game properties under names that no longer match the fields that hold them. The fields in question are the general capacity increase amount and the promotion help link. The capacity popup, the "increase capacity" confirmation message and the info button should use the current fields. Then players see the real expansion amount for each general type, and the help button opens the correct war room promotion page. The dialog should also stay consistent with the other screens that read the same shared properties.

This dialog reads two values from HCApplication.getDataStore().sharedGameProperty. The first is generalCapacityIncrease. It feeds four RewardPopups.ResourceAmount entries: mutant, soldier, engineer and tactician capacity increases. It also feeds the argument of the string_1203 message, which is built before the cost of step maxGenerals + 1 is fetched. The second is promotionHelpUrl, which the show-description button passes to HelpDialogFragment.createOpener. The shared property type now names these fields differently. The expansion amount is generalInventoryExpansionValue and this screen's help link is warRoomPromotionHelpUrl. The dialog has to point at those fields.

The fix is a plain rename of each access to the field that actually carries the value. I keep the popup structure as it is: one line per general type, all with the same amount. I also keep the string_1203 formatting with the amount turned into a string by concatenation. WarroomMainDialog builds the same four-line popup and the same string_1203 message. It should read generalInventoryExpansionValue as well, so both war room entry points report the same number. The help link gets its own per-screen field, not a shared general one. This matches how the enemy tab reads warRoomEnemyHelpUrl. It is the right way because each screen's help page is configured separately.

Edge cases: if the help URL field is null when the server sends no value, createOpener receives null. That was already true with the old field, so this change neither adds nor fixes that risk, but it probably deserves a look. The popup and message still show whatever number is configured, including zero. The cost lookup and its -1 "hide unlock button" rule stay as they are.

Other readers of the shared game properties also need updating where they use old names, for example the delta world lists, the localized help URL, missile factory and batch training help. A test should build a sharedGameProperty with distinct values. It should then assert three things: all four popup lines carry generalInventoryExpansionValue, the string_1203 message embeds that same number, and the info button opens warRoomPromotionHelpUrl.